The item_panel binding class, and its siblings in app.databinding, look up child views through a project-local helper. They also rely on an R class that probably does not resolve from this package. The lookups should go through the standard AndroidX view-binding helper, and R should resolve to the app's own resources, so these bindings compile and behave like ordinary generated view bindings.

Right now ItemPanelBinding.bind finds badgeView, titleText, separator, valueText and actionRow with ViewFinder.findChildViewById from viewutil. It casts where it needs to and breaks out of the missingId block on the first null. Before each lookup, id is set to the R.id being searched. After a break it therefore still names the missing view, including the case where the resource is panelTitleText but the field is titleText. That control flow is fine and I am keeping it. What I want to change is the dependency: viewutil.ViewFinder is a custom helper, and AndroidX already ships ViewBindings.findChildViewById with the same signature. R is also used unqualified even though the class lives in app.databinding, so I am importing com.allator.probuild.R explicitly.

The swap only touches the import and each call site, so the ids, casts and null checks stay the same. Other bindings need the same treatment: DualItemBinding2, RecyclerPageBinding and ScrollDetailBinding2 use ViewFinder too, and NestedScrollCardBinding calls something named t2.a_2.a, whose purpose is unclear. I still need to check that the androidx viewbinding artifact is on the build path, and that ViewBindings.findChildViewById searches the same subtree that ViewFinder did. A test should inflate item_panel and assert that every field is non-null after bind. It should also check that a layout missing panelTitleText makes bind fail and report that id rather than a later one.